The view-entry dialog's toolbar buttons are wired through a generic click handler chosen by an integer kind, so it is hard to tell what close and edit actually do. Close should simply dismiss the dialog. Edit should pass the shown entry to the hosting activity's editor and then dismiss, so users land in the editor for that exact entry.

Right now both toolbar buttons get a `ClickHandler` built with `this` and a kind of 0 or 1. Nothing at the call site says what either kind does, and the handler would need to reach back into the fragment for the entity. I'd rather state the behaviour where the buttons are set up. Close becomes a lambda that calls `dismiss()`. Edit becomes a lambda that casts `requireActivity()` to an entry-action interface, calls `editEntity(entity)`, then dismisses. The lambda captures `entity` directly, so the edit hands over the same object that `textView` and `entryControl` display. The cast means every activity that hosts this dialog must implement that interface, and I still need to check each host. Otherwise tapping edit throws a `ClassCastException` instead of failing quietly.

The visibility rule stays as it is. When `documentData` is non-null, the edit button is hidden for new documents. When it is null, the button keeps its layout visibility. I'm only changing how the `isNew` flag is read, using the same accessor form the PDF control uses. A test should check three things: tapping close only dismisses; tapping edit calls `editEntity` exactly once with the displayed entity and then dismisses; and the button is hidden when the document is new.